The service methods in the incentive contract wrapper (enterNetReward, faucet, airdrop and the others) each build a request without sending it and compute an offline hash for it. Today that hash is computed by first copying the request's first parameter into a one-off local variable and then hashing it. The same two-line pattern appears in several methods here and in sibling services. I want that code tightened so each method reads more directly, with no change in behaviour. Callers must still get the same Keccak-256 digest paired with the same unsent request.

Right now every transaction-building method in IncentiveService follows the same steps. It calls assembleTransaction with the method name, params, options and incentiveContract to get a ReqJsonRpcBean. It takes the first entry of that bean's params, calls toString on it, and stores the result in a local named input. It passes input to Hash.sha3 to get offLineHash, then wraps the hash and the bean in a ReqJsonWithOfflineHashBean. The comment in one method notes that sha3 reads the parameter as hex and uses Keccak-256. The input local is used once and adds nothing except an extra line in four places.

There is no bug. The need is readability: the temporary variable is noise. I'll pass the expression reqJsonRpcBean.getParams().get(0).toString() straight into Hash.sha3. One alternative is a shared helper in BaseService that builds the whole ReqJsonWithOfflineHashBean. That would remove more duplication, but it changes the structure across several services and is more than I want to take on now. Inlining keeps each method's flow visible, and the existing comment about hex and Keccak-256 still sits right above the hash call. The same inlining goes into GasCreditRechargeService at its matching spots. I'm also folding the single-use BigDecimal locals in getExchRatio there and in DebtPoolService's getDebt path into the return statement.

Inlining changes neither evaluation order nor arguments. The getParams().get(0) call still runs after assembleTransaction. If params were empty or the first element null, it would fail the same way as before, just on a different source line. Nothing about the hex reading of the input changes, because the same String reaches Hash.sha3.

A test should build a request for each of these methods with fixed sender, amount and options. It should assert that the returned offLineHash equals Hash.sha3 of the first param's string form, and that the wrapped ReqJsonRpcBean is the one assembleTransaction produced. Existing tests that compare hashes against known values should keep passing unchanged.